The failure-record screen no longer builds against the shared activity base. The base now exposes the view model as a property instead of a getter function, and Hilt-injected activities are expected to extend their Hilt-generated base, as AboutUsActivity and SettingsActivity already do. This screen should follow the same contract and compile, with its list and refresh behaviour unchanged.

FailureRecordActivity extends BaseActivity directly, supplies the view model through an overridden getMViewModel() function, and imports BaseActivity for that. The shared base has probably moved to an abstract mViewModel property, so that override no longer matches anything. The other @AndroidEntryPoint screens in this migration, such as WriteFollowUpActivity, MessageDetailActivity and InviteCodePreviewActivity, switch to their generated Hilt_ parent with the same binding and view-model type arguments. I'll do the same here: extend Hilt_FailureRecordActivity with ActivityFailureRecordBinding and FailureRecordViewModel, and drop the import that is no longer used. I still need to check that the generated class carries the generic parameters through to BaseActivity as this expects.

For the view model I'll override mViewModel as a get() property that returns the viewModels() delegate. It should not be a stored value. Every access then goes through the lazy delegate and returns the same activity-scoped instance, and nothing is touched before onCreate. createVB and the adapter stay as they are. A test should build the module, open the screen, and confirm that refresh and load-more still reach the same FailureRecordViewModel the base uses.